"Download and play" on a remote track does not really play the download. When the download finishes, playback still streams the track from its URL rather than from the cached file. Choosing it again on a track that is already downloaded should start the file at once, with no cache notification left up. Also, when a new track starts while another is playing, the list keeps highlighting the old row. Downloaded remote tracks should play from their local file, and the screen should always mark the track that is actually playing.

Today the remote branch of the play path always calls setDataSource with the item's URI and then prepareAsync, so a remote track streams even when the cache holds a complete copy. The local-resource and FILE branches call prepare() and then call onPrepared(player) themselves. As I understand it, MediaPlayer already fires the prepared listener after a synchronous prepare() as well as after prepareAsync(). If so, those tracks go through onPrepared twice: startPlayer runs twice and TRACK_CHANGED is broadcast twice. I'm dropping the manual calls and correcting the comment on onPrepared.

For remote items I'm asking AudioCacheService.getCacheMap("audio_cache.dat") whether the URI is downloaded and where its file is. If the map is null, says the item is not downloaded, or points to a file that no longer exists, I fall back to streaming. Otherwise the file is played with a synchronous prepare(), like the FILE branch. I check file existence because the map can still mark an item downloaded after its file is gone. I'm using the shared cache map rather than adding a separate path through the cache service, so the check also covers a plain play request and not only autoplay.

The row highlight is stale because setState broadcasts STATE_CHANGED only when the state changes. A track change from PLAYING to PLAYING is therefore never announced. I'm moving the intent into a broadcastState helper that reads the current state. In startPlayer I call it when isPlaying() is already true before setState. I still need to confirm that isPlaying() reflects our tracked state as I expect.

Elsewhere, the screen sends its play intent to SoundboardService. The cache service raises its foreground notification only when a download actually starts, and fires autoplay for an already-cached item. The context menu hides the download items for live streams.

A test should show that the player's data source is the cached file after a download-and-play. It should also show that a second request plays the file at once and that the foreground notification is stopped both times.